TimeUtil.getTime names its first parameter as milliseconds, but it actually expects seconds and multiplies by 1000. A comment warns about this, yet callers reading the signature can still pass real milliseconds and get wildly wrong dates. The parameter name should say what the method really takes.

Right now getTime(long milliseconds, String template) falls back to DATE_TEMPLATE_DEFAULT when the template is empty. It then formats new Date(milliseconds * 1000) with a Chinese-locale SimpleDateFormat. The value is therefore treated as seconds, and the comment "Despite the name, the argument is in seconds" exists only to patch over a misleading name. Next to it, getTimeForSystem also takes a parameter called milliseconds, which makes a mix-up easier. I'll rename the parameter to seconds and cut the comment down to the plain conversion example, 1700000000 seconds becoming 1700000000000 ms. I'm not changing the behaviour to take real milliseconds, because existing callers probably pass server timestamps in seconds and would break silently.

The rename changes no behaviour, so callers compile unchanged. I still want to check call sites for anyone passing System.currentTimeMillis(), since that would already be a bug. I'm cleaning up the SharedPreferencesUtils.setMobile parameter name in the same pass. A test should pin down that getTime with 1700000000 and a fixed template formats the expected instant, and that an empty template uses the default.